The `invoke` method of `PlayerScrubLongAdapter` names its parameter `obj` and its unboxed local `longValue`. Neither name says the value is a scrub position. The names should describe the seek position so readers can follow the two seek-commit paths, without any change in behaviour.

The adapter's `invoke` takes a boxed `Long` and unboxes it into a local called `longValue`. It then switches on `this.index`. Index 0 goes to `AudioPlayerContentKt.commitSeek` and every other index goes to `EpisodeContentKt.onSeekCommitted`, with `this.state` and `this.onSeek` passed along. The names only repeat the type. The Javadoc already says the value is committed as a seek, so I am renaming the parameter to `boxedPosition` and the local to `position`. This matches the descriptive renames being made in the neighbouring function adapters.

This is a rename only. The cast, the unboxing, the switch and both call targets stay exactly as they are. A null or non-Long argument still fails at the cast or the unboxing just as before. I am not adding extra checks, because that would change behaviour inside what should be a pure readability change. Existing tests should pass untouched. If a test exists, it should pin down that index 0 and a non-zero index still reach their respective callees with the same long value.